The theme names ("Red", "Pink", …, "Black") and the units values ("metric", "imperial", and an empty string for standard) are typed out as bare strings in several places. These include the settings screen, the activity base class that applies the theme, the unit formatting helpers and the preferences defaults. A typo or rename in one spot would quietly break matching: a stored theme or units value would fall through to the default. Each of these values should have one shared definition that all readers and writers use. Stored values and behaviour should not change.

In the settings activity, the theme spinner is filled with seven literal names. A comment says the stored theme must equal one of them exactly, and an unknown value selects position 0, "Red". The units mapping goes both ways with literals: position 0 (and default) is "metric", 1 is "imperial", 2 is the empty string. BaseActivity switches on the same theme literals to pick a style. UnitsFormatUtil switches on the same units literals. PreferencesHelper defaults units to "metric". Nothing ties these copies together, so they can drift apart.

I'll use the shared constants in the settings activity: the Themes constants for the seven entries, and WeatherApiUtil.Units METRIC, IMPERIAL and STANDARD for the units switch. PreferencesHelper already imports Themes, so probably that holder exists. I still need to check that WeatherApiUtil.Units exists, or add it, and that its fields are compile-time String constants. Java switch case labels require that; an enum or a runtime-built value would not compile there. I keep STANDARD as the empty string, not a descriptive word. Users' saved preferences already hold "", and the API call probably relies on it too.

The same swap goes into BaseActivity, UnitsFormatUtil and the PreferencesHelper defaults. The date and time format defaults become named constants as well, which should still equal 0. The spinner order must stay the same, because positions are how the values map. A test should check that getUnitsPositionByName and the units-by-position mapping round-trip for positions 0–2. It should also check that unknown names still give 0, and that each constant equals its old literal.